The "My" screen and the VIP purchase screen can crash when a request fails, for example with no network or a server error. Instead of showing an error or an empty state, the app goes down. Also, the profile and file-count requests on the "My" screen keep running after the user leaves the screen, and their callbacks can still touch the fragment. A failed request should end quietly: the loading dialog closes and the screen stays usable. Requests should stop with the screen that started them.

In `MyFragment.getInfor()` and `getFileCount()`, each API observable uses `.onErrorReturn { null }` as a fallback. RxJava 2 does not accept null values, so on any failure the fallback itself throws a NullPointerException. That exception arrives as an error. `doOnError` dismisses the dialog and shows a toast, but the chain ends in a bare `subscribe()` with no error consumer, so the error probably escapes to the global handler and crashes the app. The same pattern is in `OpenVipActivity` for the package list, the single package and the buy request.

I'll make each fallback return an empty bean instead: `MyBean()`, `FileCountBean()`, and in `OpenVipActivity` `PackageListBean()`, `SinglePackageBean()` and `BuyPackBean()`. That keeps the stream alive, and `doOnNext` still dismisses the dialog. Adding an error consumer to `subscribe()` would also stop the crash, but it keeps the failure path separate and leaves a useless null fallback in place. The catch is that `doOnNext` now gets a non-null object on failure, so the existing `it != null` checks always pass. I still need to check how each handler treats default field values, such as an empty code or null data, so that a failure is not rendered as real data. The toasts in `doOnError` will also stop firing for network errors.

I'll also add each `Disposable` to `requests`, probably a collection the base class disposes on destroy; I need to confirm that it really is disposed. A test should force a failed response and check three things: there is no crash, the dialog closes, and destroying the fragment cancels a request still in flight.